When NETManager is destroyed and a new one is created soon after, network callbacks from the old instance's requests can still arrive. They get processed as if they were current because the singleton is non-null again. Results from a destroyed manager should always be dropped, even after a new instance exists.

The onFailure and onResponse callbacks inside NETManager guard against late delivery by returning when NETManager.sInstance is null. That only covers the window between destroy and the next creation. Once a fresh instance is assigned to sInstance, any in-flight call started by the old instance passes the check. It then logs and reads its ResponseBody as though it belonged to the live manager. The real question is not "does a singleton exist" but "is the singleton still me".

So I compare sInstance against NETManager.this in both callbacks. This covers the null case automatically, since null never equals this, and it also rejects a replaced instance. I'm not adding per-call cancellation or a destroyed flag. The identity check is local and needs nothing new. A test should destroy, recreate, then complete an old call, and confirm its result is ignored while the new instance's calls still go through.